The class that carries U3D line-set model resources is called EntityHolder, a name that hides what it is. Readers of the reader, writer, decoder and exporter code cannot tell it holds line geometry. It should get a name that says it is a U3D line set, with no change in behaviour.

EntityHolder is the record for a line-set resource. MeshHeaderReader fills it, U3dLineSetDecoder looks it up in modelResourcesByName and builds its line, MeshWriter writes it, and U3dExporter creates one from a Line or a tessellated Curve. In this file, SegmentIndex keeps one as its holder. build throws IndexOutOfBoundsException when vertexTotal is zero or less, and reset throws when count is below vertexTotal. None of that logic needs to change, only the type name. I rename the class itself rather than add a subclass or wrapper. Java has no type alias, and a second type would split the instanceof checks in U3dExporter and U3dNodeTreeBuilder, so some records would stop matching.

So every reference moves together: the declaration, the field, the build parameter and the local in reset here, plus the signatures, casts, instanceof tests and the U3dNodeTreeBuilder comment elsewhere. Fields such as vertexTotal, line, normals, shapeIndex, segmentCount and segmentPairs keep their names. A test should check that exporting and re-importing a Line and a tessellated Curve still gives the same segments. It should also check that build still throws IndexOutOfBoundsException for a holder with no vertices.